When a captured photo fails to save, the capture still counts. It gets added to the selected photos and can go on to upload as a broken or empty file. A failed save should instead be dropped quietly, so the user can simply shoot again. The camera must also stay ready for the next shot.

Today `onPhotoCaptured` takes a non-null `File`, adds its path to `selectedPhotos` and only then clears `shotPending`. The file-writing helper in `FileUtils` catches exceptions during the write, prints them and carries on. So a half-written temp file is probably still handed back and treated as a good capture. I want the helper to delete the temp file and return null on failure. That makes the callback parameter nullable, both in `CameraFragmentInteraction` and in this activity.

In the activity I move `shotPending = false` to the top, before the null check. If it stayed after an early return, a failed save would leave the shutter locked. When the file is null I return right away and leave the count, the `mRlMul` visibility and the upload flow untouched. While in `FileUtils` I also fix the duplicate-name suffix. It should insert before the last dot, not split on every dot, and handle names with no dot at all. A test should pin down that a failed save adds nothing and that the next shot still works.